The VideoListAdapter constructor takes two VideosListActivity arguments and a list, but they are named videosListActivity2 and arrayList. That makes it hard to tell which activity is which and what the list holds. The parameters should have descriptive names, and behavior should stay exactly the same.

The constructor stores the first activity in this.activity. It then writes into that same first activity: its activity field gets the second argument, its data field gets the list, and its multiSelectItems gets a fresh empty ArrayList. That reset is why the doc comment says creating an adapter clears any selection. The names videosListActivity2 and arrayList say nothing about their roles. I'll rename the second activity to hostActivity, since it becomes the activity's inner activity reference, and the list to videoList, since it becomes the activity's data. I'll keep the first parameter's name because it is the adapter's own activity.

This is a pure rename. The parameter types, the order of assignments and the selection reset all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed, although a test could show that construction sets data and clears multiSelectItems.